When a fresh playlist is read, AudioService hears about it even if the load has already been cancelled, and the caller then reports that same load as cancelled. AudioService should only be told of playlist loads that actually went through, so the two views agree.

In the fresh-cache branch, when maxAgeMillisecs is zero or less, or the age falls within the limit, the code reads the playlist through this.loader.readPlaylist, sets the status to FRESH, and calls AudioService.onPlaylistLoaded right away. The existing comment says this happens before the caller checks for cancellation. So a load that the caller later reports as cancelled can still reach AudioService, which leaves it holding a playlist nobody wanted. I plan to guard the notification on both this.cancelled and this.loader.isCancelled(), because cancellation can probably come from either the manager or the loader.

I am keeping readPlaylist and the FRESH status as they are, and only gating the callback. That is the smallest change, and it leaves the caller's own cancellation handling to report the outcome. Another option is to move the notification into the caller after its check, but the caller's flow still needs a look first. A check-then-call window remains if cancellation lands between the test and the call, so that edge is narrowed, not closed. Tests should cancel through the manager flag and, separately, through the loader during a fresh read, and assert that onPlaylistLoaded is not invoked. They should also confirm that an uncancelled fresh load still notifies.